The section file store does not offer the operations the other file stores are getting: fetch by id, record transfer progress, tell whether a local file is still waiting for upload, and return the next pending upload. Without them, shared upload and cleanup code cannot handle section files like form files.

The store already has `findById`, `updateTransferProgress` and `getFirstFinalizedUpload(boolean)`. Their names don't match what the form file repository now exposes: `getById`, `updateProgress`, `isFileUsed` and `findPendingFile`. I'll add thin methods that delegate to the existing ones instead of renaming them, so current callers keep working. Like the form file version, `findPendingFile` takes a user id it doesn't use.

Cleanup needs `isFileUsed` so it doesn't delete a local file that a section file row still needs. A row counts as using the file when its `local_media_path` matches and it has no `media_id` yet. I'll run a COUNT query and close the cursor in a finally block. COUNT always returns one row, so reading column 0 after `moveToNext` is fine. I'll make the method synchronized to match how the store is used concurrently. A null path probably can't be bound as a query argument, so callers that pass one still need a look. A test should check that `isFileUsed` is true for a matching row with a null `media_id` and false once `media_id` is set or the path differs. It should also check that `findPendingFile` returns null when nothing is finalized.